The write-respond screen refers to library classes and methods by short, unclear names: k0_2.o, topBar.l0 and Z, o3.a_2, q3.a_2, b_2, c.b_2.b_3, and annotations such as @c0_2 and @b0_2. These names probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and fragile against those dependencies. The screen should use the libraries' real, documented API names. Its behaviour must not change: the @-mention handling, emoji panel, soft-keyboard handling, file and permission requests, and the draft dialog should all work as they do now.

Here is what the fragment does now. A soft-input listener logs the keyboard height through k0_2.o and closes the emoji panel whenever the height is above zero. onFragmentCreated sets the title with topBar.l0 and adds a publish button with topBar.Z. That button publishes the comma-joined ids of the @-mentioned users. The fragment builds an o3.a_2 watcher over inputEdt and gives it a span factory through b(...) that colours tokens in clr_main. It sets '@' as the start character with p, '\t' as the suffix with s, and an empty listener with q. Each "atUser" message becomes an AtUser that is pushed in through c(...). The two result launchers are built from c.b_2.b_3 and c.b_2.h_2. onDetach calls KeyboardUtils.v. currentAtUserIds walks k() and reads c().getId(). The emoji tint goes through DrawableCompat.r and ColorUtils.a, and the dialog strings come from StringUtils.d.

The trouble is that none of these names say what they do, and they probably don't resolve against the public APIs of utilcode, androidx activity-result, core, annotations, the top bar widget, or the at-watcher library. My fix is to map each call to the method it plainly corresponds to. That gives LogUtils.e, setTitle and addRightTextButton, and AtWatcher with addSpanHelper, setAtIdentifier, setSuffix, setOnAtListener, addUser, getAtUsers and getUser. The contracts become ActivityResultContracts.GetContent and RequestMultiplePermissions, and the annotations become @Nullable, @NonNull and @NotNull. The rest map to unregisterSoftInputChangedListener, DrawableCompat.wrap, ColorUtils.getColor and StringUtils.getString. I could instead add small local wrappers that keep the current names working. That would only hide the mismatch, and the sibling screens would still need the same fix. Renaming straight to the library API is simpler and easier to read.

There is one name clash to handle. The screen already has its own AtUser bean, and the watcher's token type is also called AtUser, in com.milatec.atwatcher.user. So in createSpan and in the loop in currentAtUserIds I write the token type fully qualified as com.milatec.atwatcher.user.AtUser<AtUser> and leave the bean import as it is. The argument order of addRightTextButton stays the same: string first, then R.id.menu_publish.

Most of the logic stays as it is. Both launchers are still registered inside onFragmentCreated, because registerForActivityResult throws once the fragment is past CREATED. The null check on userAtWatcher still returns an empty string, and ids are still joined with "," with no trailing comma. onActivityResult still forwards data only when the result is RESULT_OK and the Intent is not null. The closed tint stays 0xFF656565 and the open tint stays the main colour, applied to a mutated drawable. The soft-input listener is still registered in onAttach and unregistered in onDetach. Keyboard heights will now be logged through LogUtils.e.

Other screens need the same renames. InquiryFgt and PublishThemeFgt use the same logging, top bar and KeyboardUtils calls. PublishThemeFgt's refresh layout also moves to isLoading and finishLoadMore. PublishThemeModel moves from SpanTextWatcher and SpanFactory to AtWatcher and SpanHelper, with '#' set as both identifier and suffix, and swaps TypeHolder for Gson's TypeToken. I still need to look at the remaining callers in the project, because any leftover use of the old names will fail to compile once everything else moves.

A test should check that currentAtUserIds returns the ids of the added users joined by commas, and an empty string when no user has been added. It should check that typing '@' plus a nickname plus '\t' produces a span in clr_main. It should check that opening and closing the emoji panel switches visibility and tint as described, and that a keyboard height above zero closes the panel. Finally, the permission callback should still pass only when every permission is granted.